Several composable wrapper classes and interfaces type their modifier against a type named Modifier2, imported from packages like ui, y3 and modifier. They should use the standard Compose Modifier, so the modifier type is consistent and works with real Compose APIs.

MultiCallbackAction captures every argument of FavouritesScreenKt.render. It declares its source field and the matching constructor parameter as Modifier2 from the ui package. The sibling classes do the same thing with Modifier2 pulled from ui, y3 or modifier. The interfaces Invalidatable and KeyValueEntry extend Modifier2.Element. So the code does not agree on which Modifier it uses, and none of these is androidx.compose.ui.Modifier. Whatever receives these values and is typed against the real Compose Modifier will probably not accept them.

I'll switch the import to androidx.compose.ui.Modifier and retype the field and parameter. I won't touch the other parameters, because the four Function1 callbacks share a type and their positional order onA, onB, onC, state, onD must stay as it is. The other files change the same way, and the interfaces move to Modifier.Element. Any remaining references to the Modifier2 types elsewhere in the project still need a check. A test should build these wrappers with a real Compose Modifier and confirm that callback order is preserved.